After I publish a new work or open one and come back, the works list still shows the old data. The new work only appears after I pull to refresh by hand. Also, when loading the list fails, or the last page comes back empty, the refresh or load-more spinner keeps spinning forever. Returning to the list should show current works, and the spinners should always stop.

WorksActivity loads pages through loadData, driven by the currentPage observable, and only the SmartRefreshLayout works_load ends its indicators. The activity currently has nothing that reloads when the user returns from NewWorkActivity or a work detail. In the success branch, when no more data arrives, setEnableLoadMore(false) is called without finishLoadMore, so that spinner can hang. The error branch only logs it.localizedMessage through le and never calls finishRefresh or finishLoadMore, so the indicator stays up after a failure. I'll pass the throwable itself to le, since the message alone can be null.

For reloading, I'll override onRestart and call autoRefresh on works_load rather than calling loadData directly. That reuses the existing refresh listener, shows the indicator, and resets paging. onRestart only fires on return, so the first launch doesn't load twice. A test should publish a work, return to the list and wait for it to appear. It should also check that a failed load leaves neither refresh nor load-more active.